The supply basket document detail dialog looks up its back and edit buttons by ids that no longer match the layout's renamed view ids. The view binding would throw when the dialog opens. Binding and click handling need to agree with the layout again so the dialog opens and its buttons work.

In SupplyBasketDocDetailDialogFragment_ViewBinding, the back button is looked up with Utils.findRequiredView on R.id.backButton and the edit button on R.id.actionButton. findRequiredView throws if the layout lacks the id, so once the layout uses back_button and action_button the binding fails and the dialog cannot be shown. The fix is to point both lookups at R.id.back_button and R.id.action_button. The printButton lookup keeps its current id, and so probably does submitButton.

The binding alone is not enough. The fragment's onViewClicked names the same ids in its @OnClick list and switches on view.getId(). Those case labels must use the new ids too, or the back tap would not call dismissAllowingStateLoss and the edit tap would skip the permission check. Other view bindings are getting the same kind of id renames, so this should follow the same pattern. A test should inflate the dialog and check that binding succeeds, that back dismisses it, and that the edit path still requires the SUPPLY and XG permissions.